Encrypted image requests still build their decoding inputs in the old request-parameter container. That type doesn't match what the Glide-based loading path consumes, so the key, offset and seeds can't reach the decoder. Encrypted content needs to load through Glide like plain URIs do.

Today `ImageSourceWrapper.toParams()` returns a `RequestParams`. For `PlainUriRequest` it leaves the container empty. For `EncryptedContentRequest` it puts the key value, offset and seeds under keys taken from `DecoderOptions`. The image pipeline is moving to Glide, whose decoders read their inputs from a `com.bumptech.glide.load.Options` instance. I'll change the return type to `Options` and store the values with `set`. The keys come from the decoder options object in the `app.image.decode` package, so the decoder reads them back under exactly the same keys.

One catch is the key. Before, it was stored as `key.value`; now it goes in through `key.toBytes()`, presumably because the Glide option for the key/IV is typed as a byte array. I need to confirm that `keyIv`'s declared type matches what `toBytes()` returns, and likewise for `offset` and `seeds`. Every caller of `toParams()` also has to be updated to accept `Options`. A test should check two things. An encrypted request should yield `Options` whose `keyIv`, `offset` and `seeds` read back as the source's values. A plain request should yield none of those options.